Across the MTop business listeners, the onError and onSuccess callback parameters carry placeholder names such as arg0, arg1 and arg2. That makes it hard to tell which value is the response, the parsed output or the request context. They should get descriptive names everywhere, with behaviour unchanged.

In SMSVerifiedCodeBusinessListener, onError takes (MtopResponse arg0, Object arg1) and posts 11037 with no payload. It reads neither parameter. onSuccess already calls its first two parameters response and baseOutDo but leaves the third as arg2. The names say nothing about meaning, and they differ from listener to listener: some, like RightsReceiveBusinessListener and RecalRightsBusinessListener, use arg1 for the BaseOutDo. I'll use one convention everywhere: response, baseOutDo and requestContext.

In this file it is a pure rename of unused or already named parameters, so the bodies stay as they are. Listeners whose bodies read arg0 or arg1, such as those calling getRetMsg or casting arg1, need every use in the body updated in the same pass. Otherwise they won't compile. No behaviour changes, so I don't need a new test. A compile check and the existing handler message codes (11037 here) staying the same are enough.